The sample rate and the gain-reduction meter in the DSP base class are being turned into plain properties. The effect classes (channel strip, drive, dust/tape, passive EQ, bus and FET compressors, and others) still use the old getter and setter calls, so they no longer build against it. Every effect should read the sample rate and publish its meter value through the base class's properties, and filters, envelopes and meters should behave exactly as before at any rate. The positive-tone shelf in the dust effect should also pass its gain under the parameter name the biquad actually uses.

Today every effect that derives from DSPUMP asks for the rate with getSr(). It uses that value for biquad setup (hp1/hp2, lp1/lp2, graves, mb, ma and agudos here), for one-pole coefficients such as aDC, aLpCinta and aHiss, for ballistics like aA and aR, and for buffer sizes like largo. The compressors report their reduction with setMedidor(maxGR). Once the base class exposes sr and medidor as properties, those explicit accessor calls have to become property reads and assignments.

I write the reads as this.sr rather than a bare sr, and that matters. In preparar(sr: Double) the parameter shadows the property, so a bare sr in DSPDrive or DSPPolvo would pick up the Double argument instead of the stored value. That would change the type that min(19000f, …) and the float arithmetic see. In DSPPasivo and DSPBus the body declares a local val sr initialised from the rate, which only makes sense if the right-hand side names the property explicitly. In DSPFET the processing loop already uses a local sr for the right-channel sample, so being explicit avoids any mix-up there too. In this file the coefficient setup lives in a method taking v, and I switch every poner call to this.sr for the same consistency. Positional and named arguments stay as they are. In DSPBus the existing .toFloat() stays, whatever type the property ends up with.

While in DSPPolvo I also fix the positive-tone branch. It passes gain = to tono.poner for the AGUDOS_SHELF. The graves and agudos shelf calls here name that argument db, so I rename it to db. Probably it would not compile otherwise, or it would not set the boost at all. The meter writes in DSPBus and DSPFET become medidor = maxGR and medidor = maxGr, and the values written stay the same. Other effects not listed here probably use the same accessors and need the same sweep. I should also check that nothing outside the DSP classes still calls getSr() or setMedidor.

A test should pin down behaviour, not syntax. The Butterworth cascades, shelves and bells in this strip should produce the same coefficients at 44.1 and 48 kHz. DSPDrive's oversampling cutoff should come out at 19000 Hz at 48 kHz and at 18522 Hz at 44.1 kHz. DSPPolvo's largo should be 2408 at 48 kHz. The compressor meter should read the block's maximum reduction. A positive v[8] in the dust effect should actually lift the highs around 4 kHz.